The channel settings test only proves that the settings button on a channel row can be clicked. It never checks that the row's action buttons are actually visible on screen. A regression where the move, change-directory, settings or delete controls collapse to zero size, lose their icon or are hidden would go unnoticed. The same gap applies to the move controls on a directory group header. The test should put the channel inside a directory. It should then check that each of these controls is shown, has a real size, and displays an icon or label, before it goes on to exercise the settings flow.

Today channelSettingsSaveRefreshInterval inserts a single loose channel "Alpha". It waits for its row to appear after layOut, finds the settings view inside the row and calls performClick. performClick works even on a view that is gone, has zero width, or has no drawable. So the test says nothing about whether users can see the buttons. Because the channel has no directory, no group header is ever rendered, and the header's move controls get no coverage at all.

I want the row to sit under a directory so that a group header exists. The exported OPML test already upserts a long Directory literal for "dir-1" named "News" inline. Rather than copy that constructor call, I'll pull it into a small helper, insertNewsDirectory, and have both tests use it. The settings test will then insert "Alpha" with directoryId "dir-1".

For visibility I'll add an assertShown helper. It requires isShown plus a positive width and height, which only hold because layOut already measured the tree. It also requires that the view either is an ImageView with a non-null drawable or is a TextView with non-blank text. That way an icon button and a text button both pass, but an empty placeholder fails. On the channel card I'll check moveUp, moveDown, changeDirectory, settings and delete. To reach the header, I'll find the TextView whose text is exactly "News" and take its parent as the group view, then check moveUp and moveDown within it. This assumes the header's buttons are siblings under that parent, which I should confirm against the group layout. The title match should also be exact so it doesn't catch "News One"-style channel titles. Here only "Alpha" exists under the directory, so that's fine.

The new checks run before the settings click, and the rest of the test is unchanged. It still asserts that the started intent targets RssReaderPreferenceActivity and saves the refresh interval. I need an ImageView import for the cast. No production code should need to change unless these assertions reveal a real layout problem.